The runnable that fires when a survey panel opens still dispatches through the old show listener. The listener holder now carries renamed, lifecycle-specific slots, so the open notification must reach whatever is registered as the "opened" callback. It must also still reach the hosting activity, exactly once.

Today ShowRunnable reads `listeners.showListener` from `controller.state` and calls `onShow()`. It then separately calls `onShow()` on the activity if that activity implements ShowListener and is not already the registered listener. The PollfishListeners holder is being reorganised around lifecycle names. The open event now belongs in `openedListener`, typed as the generic `Callback2` with `onDone()`. CloseRunnable moves to `userNotEligibleListener`, and ActivityNotifierRunnable moves to `surveyCompletedListener`. So this runnable has to follow suit, or it won't compile and won't notify anyone.

I keep the structure as it is: the null-safe lookup, the try/catch, and the `Intrinsics.areEqual` identity check that prevents a double call when the activity itself is the registered listener. Only the type, the field and the method change. The `instanceof` check and the cast have to use `Callback2` too, so an activity that implements the new interface still gets notified. A test should cover four cases: a registered opened listener fires once, an unrelated activity implementing `Callback2` also fires, an activity that is itself the registered listener fires only once, and a null state only notifies the activity.